Several device cards share one base card, but each still handles its own list of available actions, its tips line under the connection state, and its "busy" state while an action runs. Cards that skip any of this end up with no action list, no explanation of why a connection failed, or buttons that can be tapped again mid-operation. Every card should show its current actions, refreshed whenever new device data arrives. It should show the tips line, and it should block repeat taps with a loading indicator until the action finishes. Cards that need extra busy handling, such as the earbuds' find button, should keep it.

Today `CommonDeviceCardView` only looks up `loadingBox` and `extraFunctionView` in `inflateExpandDetails`. Its `setData` runs `preConnect` when needed, records `lastConnectState` and calls `scheduleLoading`. The function list, the tips text and the busy state are not part of the base at all. `TwsDeviceCardView` has its own `showFunctionLoading` and `hideFunctionLoading`, both marked final. Show disables the `ActiveFunction` and the find button. Hide posts to `handler` and re-enables both. Neither touches `loadingBox`.

The result is that the same three features are either repeated or missing in each subclass. I want them in the base. On inflation I look up `card_connect_tips` and `card_function_list`. I give the list a `MyLinearLayoutManager` and an `ActiveFunctionAdapter` built over a list that the card owns. In `setData` I copy `info.getActiveFunctions()` into that list and hand it to the adapter. I also clear `needsRefresh` there, since fresh data has just been applied. I copy the functions rather than giving the adapter the list from `info` directly. That way the adapter never shares a list the data layer may change under it, and the card always has one stable list to refer to.

For the busy state I take the existing Tws methods as the pattern and move them up into the base. Show disables the function and makes `loadingBox` visible. Hide does the reverse inside `handler.post`. The post matters because hide probably gets called from result callbacks such as `IResultCallback`, which may not run on the main thread. Show runs from a click, so it probably needs no post. I also set a Boolean tag on `loadingBox` so other code can ask whether the card is busy without reading visibility. The Tws methods then can't stay final. They become overrides that call super first and keep only the find-button toggling. I choose this over a separate hook method because the name and signature already exist, and callers probably don't need to change.

There are several edge cases. Not every layout may contain the list or the tips view, so both lookups are null-checked. The adapter stays null when the list view is missing, and `setData` skips the list update in that case. If `getActiveFunctions()` returns null, the previous list is kept rather than cleared. The tips text may need to scroll inside a scrolling parent, so I attach `DisallowInterceptTouchListener` to keep the parent from stealing the gesture. After the change, Tws also shows and hides `loadingBox`. I need to check that this is wanted on the earbuds card and that its layout has the `loading` view. Tws hide now posts two runnables, super's and its own. They run in order on the same handler, so that is fine.

I am also adding the four-argument constructor that takes `defStyleRes`, so subclasses can pass a style resource through. Subclasses that still declare their own recycler view, adapter or tips fields would shadow the new base fields. I need to go through them and drop the duplicates.

Tests should check the following. `setData` with a non-empty function list fills the adapter, and `setData` with a null list leaves it unchanged. `needsRefresh` is false after `setData`. `showFunctionLoading` disables the function, makes `loadingBox` visible and tags it TRUE. Once the handler runs, `hideFunctionLoading` re-enables the function, sets the box to GONE and tags it FALSE. On Tws, the find button is still disabled and re-enabled alongside. Inflating a layout that lacks the list or the tips view must not crash.